When the TerminalsFragment modal is recreated, for example after rotation or after the process is killed in the background and restored, its airport caption and list of terminals are lost. The user then sees an empty or broken terminal picker for the airport they had already chosen. Both values should survive a save-and-restore of the fragment's instance state, just as they do in other fragments, so that the screen comes back exactly as the user left it.

Right now TerminalsFragment keeps airportCaption and terminals as plain private fields. Its metacode class only implements Metacode and InjectMetacode, and the injection it does is gated on ClientAppScope. Nothing writes these two fields to the Bundle, so once the fragment is recreated they are null. I want to use the androjeta Retain mechanism, which this project's Jeta-based setup probably already uses elsewhere. That beats hand-writing onSaveInstanceState and onRestoreInstanceState overrides in the fragment. It stays consistent with the annotation-driven metacode pattern, and the base fragment or a helper probably already calls the retain metacode. That call path still needs a look.

For this I annotate both fields with @Retain and widen them from private to protected, so the metacode in the same package can read and assign them. TerminalsFragment_Metacode also has to implement RetainMetacode, with applySaveRetains putting the caption as a string and the terminals as a Serializable. applyRestoreRetains reads them back and casts to List<Address>. The keys are prefixed with the class name so they don't clash with keys from the base fragment. In the MetasitoryContainer entry for TerminalsFragment, Retain.class has to be added to the annotation list, or the controller won't find the retain metacode.

The Serializable cast assumes the List implementation is serializable and that Address is too. I need to confirm Address is serializable, or saving will fail at runtime. A null terminals list is fine, because putSerializable accepts null. A test should save a fragment's state, restore it into a fresh instance, and check that the caption and the terminal list match, including the null case.